When the phone is offline and the citizen forum list has failed to load, pulling the list down to refresh leaves the list showing a refresh spinner that never stops. Nothing is loaded and no request can succeed, so the pull should end at once and the list should go back to its idle state. The same applies to other lists that can be pulled while offline.

The pull helper in CitizenJobsTest sends a finger drag through the PullToRefreshListView and then asserts that isRefreshing() is true. That works only while the refresh stays open after the finger lifts. Once a pull with nothing loaded ends right away, isRefreshing() is already false by the time the helper checks it. So the helper can no longer use the final state to prove the gesture triggered a refresh. Instead it can register an OnPullEventListener before the drag and record every state the view passes through. A real refresh shows up as State.REFRESHING in that record, even if the view has already gone back to idle. This keeps the check honest for every existing caller, which still needs the gesture to start a refresh, and also for the offline case. Because the helper now sets the listener itself, probably no production code on these lists relies on its own pull event listener, though I should check that.

The production fix lives elsewhere, in the forum and announcement activities. Those activities should end the refresh when the load comes back empty or is cancelled offline. In this file I extend the forum test where the server does not answer. After the toast and the empty list, it pulls and then asserts isRefreshing() is false. The AnnouncementJobsTest offline test does the same with the announcement list.